When a chat attachment is moved into a mission group and the attachment is not of type 15, the loading view appears and never goes away, leaving the screen stuck. The loading indicator should appear only when a move request is actually sent.

Right now the method destroys the previous loader and builds the bundle. Only when `attachment.getAttachmentType() == 15` does it build the MultipartEntity and start the loader with MissionGroupLoaderCallbacks. Then, outside that branch, it sets `loadingView` to VISIBLE for every type. The callbacks are probably what hides the view when the result comes back. For any other type no loader starts, so nothing ever hides the overlay. The existing comment already points out this mismatch.

The fix is to move the `setVisibility(View.VISIBLE)` call inside the type-15 branch, right after `initLoader`. I considered hiding the view again in an else branch, but showing and then hiding it at once just causes a flicker and does nothing useful. I'll reword the comment so it matches the new behavior. Whether other types should get some feedback, such as a message, still needs a look. A test should check that a non-15 attachment leaves `loadingView` hidden, and that a type-15 attachment shows it and starts the loader.